The downloads page does not match what the app has actually stored. In the job test for a logged-in user on Wi-Fi, one lesson that should appear is missing. Items that do appear can have empty series and item fields, because a stored task's values never reach the fields the list reads. A new download records its path as its URL and leaves the file path empty, so the stored file cannot be located later. I want every stored lesson to show up and be counted, with correct titles, icon, size, duration, URL and path, and deletable afterwards.

Today `DownloadRepository2` treats a version's file as a `FileMeta`. `findTask` and the item builder read `getSize().intValue()` and cast a long `getDuration()` to int. The settings lookup reads the URL from the same object. When a task is saved, a fresh `FileMeta` gets the URL, path, size, duration and zero downloaded bytes, and `VersionRecord.setFile` stores it. The cleanup path reports the file URL through `setSourceIcon` before calling `deleteFromRealm`, and that ordering has to stay.

I think the main cause is that the version's file record is a different type from the one the rest of the download code probably works with, which is `DownloadProgress`. I'm switching `VersionRecord.file` and every use here to `DownloadProgress`, with its own accessors. Size now comes from `getTotalBytes()` cast to int, duration passes straight through `getDuration()`, and on save I call `setTotalBytes` and `setDuration`. A mapping layer that copies between the two types would keep two records of one file that could drift, so I prefer a single type. Because the stored field's type changes, I still need to check whether the Realm schema version and migration must change with it.

Two more defects are in the same flow. `TaskInfo` extends `ModuleDownloadInfo` but keeps private copies of every value, so nothing set on it reaches the fields the downloads list reads. I'm reducing it to setters that forward into the parent: category into download type, source into series title and id, icon into module icon, automatic into auto-download, version into item id and title, and URL and path into the inherited fields. Separately, `CourseDownloadEntry.getFileUrl` returns the path and `getFilePath` returns null, so a new request stores its path as its URL and no path at all. The URL should come from `getTitle()`, and the path from `getPath()`. I still need to confirm `getTitle()` really holds the URL on that entry.

There are edge cases. `getTotalBytes()` is a long, so narrowing it to int for `setFileSize` wraps for files larger than int can hold. That matches the old `intValue()` and isn't something I'm fixing now. The save path still calls `task.getFileSize().intValue()`, so a task with no size fails there just as before. Duration now passes through unconverted, so its type on `DownloadProgress` has to accept what `task.getDuration()` returns. I'll check that rather than assume it.

Other code that reads `VersionRecord.getFile()` or builds `FileMeta` for versions needs a look and the same switch. The comment in the cleanup path also has to describe deleting a progress record. Anything that read `TaskInfo`'s old getters, such as `getVersionName` or `getFileUrl`, will now resolve to the parent's accessors or stop compiling, and that needs checking too.

The job test should pin the visible result. With the fixture from `JobScreens.logIn(3)` on Wi-Fi, `awaitDownloaded` should reach 6 rather than 5, and the delete dialog should read "删除6条下载". In the per-unit loop, the finished count after each unit should be `3 - i` instead of `2 - i`, showing that every stored lesson is listed and removable.